The domain constants in AppURL are misspelled: each of the three is named with "DOMIN" instead of "DOMAIN", and the class comment repeats that spelling. The locals in getStaticFinalDomain use an old member-style "m" prefix even though they are plain locals. This makes the code harder to search and read, and it stands out now that the rest of the app is getting the same naming cleanup. The constants should be spelled correctly everywhere they are used, and the method's locals should have short, plain names. Which domain is selected for each stored setting must not change.

Right now AppURL declares three public static final strings for the static domain, one each for test, release and "only". Each is decrypted once when the class loads. getStaticFinalDomain reads the int preference "sp_app_static_final_domain" with defaultEnvironment (0) as the fallback. A 1 returns the test constant and a 2 returns the "only" constant. A 0, a missing key, or any other value falls through to the release constant. Nothing about that logic is wrong. The trouble is the names: "DOMIN" is a typo, and the locals mEnvironmentStatic and mManageStaticFinalDomain read like fields even though they only live inside the method.

I plan a straight rename. The three constants get the correct spelling, and the Javadoc on defaultEnvironment, which names the release constant, gets updated to match. Inside the method I'll call the locals environment and domain. I'll keep the switch exactly as it is, including the explicit case 0 next to default. That leaves the 1, 2 and fall-through behaviour easy to compare against the comment above it. The encrypted arguments and the key argument passed to CipherUtil.decrypt stay byte-for-byte the same, so the decrypted values and when they are computed do not change. The preference key and the default also stay untouched, so settings that are already stored keep picking the same domain.

I could keep the old misspelled names as deprecated aliases that point at the new ones. That would avoid touching callers, but it keeps the typo alive and adds two names for each value. These constants are almost certainly only used inside the app, so I'd rather fix the references directly. Because the values come from a method call, they are not compile-time constants and are not inlined into other classes. Any leftover reference to an old name will therefore fail to compile instead of silently keeping a stale value. I still need to search the whole project for STATIC_FINAL_DOMIN and update each hit, and that search probably turns up debug or settings screens that switch environments.

This fits the wider cleanup going on across the app. AdManager, PermissionHelper, NetRequestUtil and NotificationHelper are all getting the same kind of treatment: snake_case or "m"-prefixed locals become camelCase, and the "requersJson" typo becomes requestJson. PermissionHelper also now builds its URL from AppURL.PERMISSION_CONTROL instead of a literal path. I should confirm that constant exists in AppURL with the same path the literal used, so that call keeps hitting the same endpoint.

To pin this down, a test should set the preference to 0, 1, 2 and some other value such as 3, and also leave it unset. For each case it should assert that getStaticFinalDomain returns the release, test, "only", release and release constants respectively, comparing by reference to the renamed fields. A successful build after the project-wide rename is the other check, since any reference I miss will show up as a compile error.